The push-token service calls its token removal and registration helpers through `coil.EventListener.DefaultImpls`, an image-loading library's listener class with unclear single-letter methods `a` and `d`. The same pattern runs through the app. These calls should go through clearly named app utilities so the token lifecycle is readable and no longer tied to an unrelated library.

Right now `onNewToken` does two things through `EventListener.DefaultImpls`. If a token was stored before, it calls `a(oldToken, (ApiCallback) null)` to drop that old token on the server. Then, once the new token is committed to the "belsatro_pref" preferences, it calls `d(token)` to register it. The names say nothing about what they do, and the service imports `coil.EventListener` for these calls and `ApiCallback` only to make the cast work. I'll point both calls at the app's own `Utils` class, as `removePushToken(oldToken, null)` and `addPushToken(token)`, and import `com.belsatro.util.Utils` instead.

Order and conditions have to stay as they are: removal runs only when `oldToken` is non-null, and registration runs after `editor.commit()`. Passing a null callback has to remain allowed. The same remap has to happen everywhere else, including AccountFragment, MainActivity, EventActivity, NotificationsFragment and the call activities, so `Utils` needs all of these helpers. A test should confirm that remove is skipped when no old token exists and that add always runs after the save.